In ChooseChallengeFriendsActivity, the local ChallengeController instance is named createChallenge. That is the same name as the method called on it, so the line reads confusingly as createChallenge.createChallenge(...). The variable should get a name that says what the object is, so the code is easier to read and maintain.

When the selected friendsIds list is non-null and non-empty, the activity builds a FileUtils and a ChallengeController. It then fetches "TempImageToChallenge.jpg" and calls createChallenge on the controller with the file, time, blockSize, challengeOptions and friendsIds. Because the controller variable is also called createChallenge, the call looks like a method invoking itself, and a reader could take the variable for an action rather than an object. Renaming it to challengeController matches the class name and the naming style of fileUtils next to it.

The rename is purely local. The variable is declared just before the try block and is only used inside it, so the declaration and the one call are the only places to touch. Behaviour stays the same, including the exception handling. The nearby comment that mentions createChallenge probably refers to the method, so it can stay. No new test is needed beyond checking that it compiles and that any existing challenge-creation test still passes.